The web sharing request handler is littered with bare magic numbers. It compares the QR share mode against raw integers to decide between a plain file download and serving the app's own APK, and it sets HTTP status codes such as 410, 416 and 206 as literals. A reader has to know or look up what each number means, and a renumbered mode would silently break the checks. The wanted outcome is that these comparisons and status codes read by name, with no change at all in runtime behaviour. This matches the same cleanup being made elsewhere in the app.

In the request handling path, the code first checks `ShareViaQR.getQRShareMode()` against 0 and calls `simpleFileDownload` with the current JSON intent. It then checks against 3 and calls `downloadAPK` for "com.prirotra.gloo". Later it sets `code = 410` when `getJSONIntent()` returns null and the sender has quit. In the range-serving branch it sets 416 when the outgoing content stream is null, and sets 416 again in the `RangeNotSatisfiableException` catch. A successful range response gets `setStatusCode(206)`. None of this is wrong, but the numbers mean nothing without the HTTP spec or the mode definitions beside it.

For the status codes, the HTTP library this handler already builds on (`HttpRequestHandler`, `BasicHeader`, `HttpEntity`) has named constants: `HttpStatus.SC_GONE`, `HttpStatus.SC_REQUESTED_RANGE_NOT_SATISFIABLE` and `HttpStatus.SC_PARTIAL_CONTENT`. These are exactly 410, 416 and 206, so swapping them in is purely cosmetic. If `HttpStatus` is not imported yet, I need to add the import. For the share modes, the meaning belongs with `ShareViaQR`, since it owns `getQRShareMode()`. I'll refer to `ShareViaQR.QR_SHARE_MODE_FILE` and `ShareViaQR.QR_SHARE_MODE_THE_APP`. Those constants have to exist on `ShareViaQR` with the values 0 and 3, so that class probably needs a look or a small addition. Its other modes deserve names too, even though this handler doesn't compare against them here. Local constants in this handler would also work, but they would duplicate knowledge that belongs to the mode's owner and could drift.

The same theme appears in sibling classes: SDK-level checks in the boot receiver and the HTTP service move to `Build.VERSION_CODES`, QR pixel colours move to `Color.BLACK`/`Color.WHITE`, and the notification's section index becomes `MainActivity.SECT_AUTOSHARING`. So I'm keeping this file to the same mechanical replacement. The response bodies, the message text and the headers set after the status code stay as they are.

A test should confirm that each mode constant on `ShareViaQR` equals the integer it replaces, and that requests still produce 410 when there is no intent and 416 on an unsatisfiable range. A valid range request should still return 206 with the same Content-Range header. Beyond that, behaviour should be byte-for-byte identical.